The shared click listener class in the qr_code package is named `c_2`, which says nothing about what it does. Readers at call sites such as the transfer amount screen cannot tell what a click will trigger. It should get a descriptive name, and every caller should be updated.

`c_2` is a View.OnClickListener that takes a `type` integer and a `target` and, in `onClick`, dispatches by `type`. Type 0 calls into QRCodeScanActivity, and other branches cast `target` to whatever screen that type expects. The transfer amount fragment wires `binding.history` to it with type 11 and itself as target. Per the class doc, a type above 11 falls to the last branch, which expects a TimePickerDialog. I'll rename the class to QrCodeScanClickActions. This is a pure rename. The constructor, the type codes, the targets and the dispatch stay exactly as they are, so behaviour does not change.

The class is used across several files: the news adapter (8), the trading symbol company fragment (10), HomeFragment (4), BuyStockActivity's quick amount click (7), and this fragment (11). Each one needs both its import and its call site updated, or the build breaks. A grep for `c_2` should come back empty afterwards. Tests only need to confirm that compilation passes and the click routing is unchanged.